The scan view has three problems. A scanned login URL that was waiting for the user to sign in is never handled after they return logged in. The flashlight label and icon still read "on" after the camera stops. Tapping the flashlight toggle with no camera open flips the state anyway.

In the resume path the view restarts the camera and scanning, and nothing more. There is a `pendingLoginUrl` field, probably set when a scanned URL needed a logged-in user. Nothing picks it up again, so the scan is lost after the user logs in. On resume I check that the field is non-null and that `UserManager.getInstance().getUserInfo()` returns a user. I clear the field before calling `ScanActionHandler.handle(activity, pending)`, so a later resume cannot run it twice. If the user is still logged out, the URL stays queued.

In the pause path `stopCamera()` turns off the hardware light, but `flashlightOn`, the "开灯" text and the off icon are not reset. I reset all three there. `actionSwitchFlashlight` toggles `flashlightOn` even when `mZbarView.getCamera()` is null, which leaves the state out of sync. I return early in that case.

Tests should check three things. The pending URL is handled exactly once after login. The UI shows "off" after a pause. A tap with no camera changes nothing.